The compatibility screen's view setup and event logging are hard to read and maintain. Required child views are looked up through a helper with an unclear name in an unrelated concurrency package. The analytics bundle for "compatibility_match" is built through an equally unclear helper in a motion-layout package. The visibility helpers are called with the view passed in as an argument rather than on the view itself. I want this screen written in plain, idiomatic Android and Kotlin, with no change in behaviour, so the next person can tell what each line does.

In its binding setup, CompatibilityActivity finds each required child view by calling `o.f(id, view)`, where `o` comes from `com.google.common.util.concurrent`. It casts the result to the expected type and falls back to `throw missingView(id)`. `missingView` builds a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. The match handler builds its analytics bundle with `androidx.constraintlayout.motion.widget.d.e("user_id", userId)` and passes it to `app!!.logEvent` with "compatibility_match". The gender-toggle and reset paths call `visible(x)` and `invisible(x)` with the view as an argument.

None of these are wrong in intent, but the names say nothing. A reader cannot tell that `o.f` is a child-view lookup by id, or that `d.e` makes a one-entry Bundle, without opening those classes. They also sit in packages that have nothing to do with views or bundles, so the code leans on helpers nobody would pick on purpose. That is the real need: replace them with the documented calls that do the same job. I will also drop the `com.google.common.util.concurrent.o` import once it has no users.

For the lookups I am choosing `ViewBindings.findChildViewById<View>(view, id)`. The generated binding code uses this lookup, it returns null when the view is missing, and that keeps the existing `?: throw missingView(...)` fallbacks and nullable casts working unchanged. I considered calling `view.findViewById` directly, and also replacing the whole block with the generated binding's `bind()`. The first would work, but it would drift from the other binding blocks in this package. The second would change how `CompatibilityBinding` is built, and its constructor call should stay exactly as it is. `bundleOf("user_id" to userId)` from core-ktx gives the same single string entry. For visibility, `selectedFemale.visible()` and the other receiver-style calls use the helpers in `com.library.extensions` the way extension functions are meant to be read.

On edge cases, the missing-view behaviour has to stay identical. A null lookup must still throw the NullPointerException naming the resource, and it must not be replaced by a ClassCastException from a cast. That holds because the casts stay nullable (`as RecyclerView?`, `as TextView?` and so on) and the elvis throw follows them. The `appbar`, `female_bg` and `male_bg` lookups keep their `View` type with no cast. `userId` is either the real id or "Visitor", and both are strings, so `bundleOf` stores the same value under the same key. The flow of the gender flag does not change: 0 for the male step, 1 for the female step, and a reset back to 0. Only the syntax of the visibility calls changes.

Imports need updating: `android.view.View`, `androidx.viewbinding.ViewBindings` and `androidx.core.os.bundleOf` come in, and the `o` import goes out. HoroscopeActivity and CheckKundliActivityResult use the same `o.f` lookup and get the same treatment. CheckKundliActivityResult also calls `loadDrawable` with the view as an argument, so that moves to receiver form too. Other screens probably repeat the pattern and still need a look. I should also confirm that the viewbinding and core-ktx artifacts are declared dependencies of the module.

A test should inflate the layout and check that binding succeeds and every field is non-null. It should also try a layout missing one id and assert the NullPointerException message names that resource. Beyond that, a test should check that picking a male sign shows `male`, sets the sign text and switches the selector to female. The reset path should hide both images, clear both texts and return to the male step. Finally, the logged "compatibility_match" bundle should contain "user_id" with the expected value, including "Visitor" when the user is not signed in.